The waitFor helper in BrowseJobsTest is meant to give the app's background worker threads up to about ten seconds of real time. Under Robolectric it barely waits at all, so tests that depend on network or worker results can time out spuriously. It should genuinely wait.

Right now waitFor loops up to 200 times. Each time it calls SystemClock.sleep(50) and then idles the main looper. Under Robolectric, SystemClock is probably shadowed, so sleep only advances the fake clock and returns almost at once. The real worker threads that talk to the test backend get next to no wall-clock time. The "10 s at most" in the comment is then not true, and the assertTrue("timed out") can fire before the work has finished. The helper should pause the test thread in real time. LockSupport.parkNanos(50_000_000L) does that and is not intercepted. Thread.sleep would also work, but it throws InterruptedException, which the BooleanSupplier-driven helper would then have to handle. The main-looper idle call stays as it is, so posted callbacks still run.

Once the call is replaced, the SystemClock import is no longer used and should go. StartTest's two polling loops use the same pattern and need the same fix. A new upload test polling the server store should follow it from the start. The test that pins this down is the existing suite passing reliably: results from a real worker thread must show up within the loop's budget.